The wheel picker base class, AbstractWheel, has two names for each basic operation. One is the descriptive name. The other is a cryptic short alias: a, eI, aX, ma, lX. Screens such as the fence picker call the aliases, so code like terminalWheel.a(adapter) or choiceWheel.eI(5) can't be read without opening the base class. The overloaded a(...) means three different things depending on the argument type. We want one clear spelling for each operation. Every screen should use the descriptive names, and the aliases should go away, so that wheel setup code reads plainly and can't drift between two spellings.

In the fence custom view, the terminal and choice wheels are set up and refreshed through AbstractWheel's short aliases. a(adapter) forwards to setViewAdapter, eI(5) forwards to setVisibleItems, and a(listener) with an OnWheelChangedListener forwards to addChangingListener. These calls happen during initial population, in the loop that looks for the point matching the current location, inside the terminal wheel's onChanged callback, and in the method that refreshes the choice list. Every alias is a one-line delegate, so behaviour is identical whichever name is used. The problem is only readability and keeping two parallel APIs.

The overloaded a is the worst of them. Whether it sets an adapter, a change listener or a scroll listener depends on the static type of the argument. A reader has to check the argument type to see what is happening, and the same name covering unrelated jobs makes mistakes easy. So I will delete the aliases from AbstractWheel: a in all three overloads, eI, aX, ma and lX. Then I will switch every caller to the descriptive methods. The alternative would be to keep the aliases and mark them deprecated. That leaves the ambiguity in place and keeps the double surface alive, so I'm removing them outright.

In this file the change is mechanical. Each a(adapter) becomes setViewAdapter, each eI(5) becomes setVisibleItems(5), and the single a(new OnWheelChangedListener...) becomes addChangingListener. Call order stays exactly as it is, including setCurrentItem coming after the adapter and visible-item count are set. The PatchProxy guard inside onChanged and the terminalListenerAdded flag are left untouched. Overload resolution is the one thing to get right. Each a(...) call has to map to the method matching its argument type, and a scroll listener must never turn into a change listener.

Removing the aliases breaks every other caller, so the rest of the project has to move in the same step. Screens I know of include SetDateFragment, which also uses aX for the cyclic flag; LimitTimePicker, which uses a with scroll listeners; SelectTerminalFragment; and DateWheelWidget. Any remaining uses of ma or lX still need a search across the project. Once the aliases are deleted, the compiler will flag any call site I miss.

For tests, the main guarantee comes from the build: nothing may still reference the removed names. On behaviour, a test should check that the fence view's terminal wheel, after a change, still reloads the choice wheel with the new terminal's choicePointList and resets it to item 0. It should also check that the current-location match still positions both wheels at the matching indices. A similar check that scroll listeners in the time pickers still fire would confirm that no overload was mapped to the wrong target.